The quick-trade confirmation popup still formats its reference price and quantity by calling the number-formatting helper as a plain function. Other screens now call it as an extension on the value itself. This popup should use the same form so the module builds, with the displayed text unchanged.

QuickTradeBottomView builds its bottom-popup rows by passing order.price and order.amount into to4point(...), then appending " USDT/SAS" and " SAS". The shared formatting helpers are being reworked across the project. TradeDetailAct already calls to4point() as an extension on a possibly-null BigDecimal: it calls it on the result of amount?.multiply(price). That suggests the helper's receiver is nullable. The same rework is also turning toPayName and toPayIcon into plain functions and simplifying the showPasswordDialog signature. Keeping a separate function-style overload of to4point only for this view would leave two ways to format one number, so I'm moving the two call sites to the extension form.

The nullable receiver matters here. Price and amount can be null, and the extension has to accept them exactly as the argument version did. The total row still multiplies with order.amount!!, and I'm leaving it alone in this pass. A test should check that the price and quantity rows render the same four-decimal strings with the same suffixes as before.